The map screen's all-stations and station-detail requests send the account's session id in the second argument slot, but those requests need the id of the station the user is currently on. As a result the station markers and detail popups on the map are probably fetched for the wrong context. Both map requests should send the current station id.

In MapViewMapFragment, requestAllStations builds a MapViewMapAllStationRequest from AccountKeeper.getSnsId(), AccountKeeper.getInstance().getSessionId(), the coordinates, the level and a StationInfoOnMapCallback. The station-detail path builds a MapViewStationDetailInfoRequest the same way, passing the session id in the second slot before stationId and a StationDetailCallback. The second parameter of both requests is meant to be the current station id, so passing the session id is the bug. NutCtrl already tracks the selected station, and NutCtrl.getInstance().getCurStationId() is the value to pass in that slot. The SNS id stays as the first argument, and the coordinates, level, stationId and callbacks are unchanged. The only other change to this file is the NutCtrl import.

I still need to check that getCurStationId returns a type the request constructors accept. If the constructors should also declare that parameter as a station id rather than a session id, that change lives in the request classes. I also need to know what getCurStationId returns before any station is chosen, since the map can open first. The comment about the single in-flight all-stations request and its flag is unaffected. A test should assert that both requests carry the current station id from NutCtrl in that slot and do not carry the session id.